The power bank device list fragment talks to EventBus through the unclear names `c`, `m`, `a()` and `b()`. They are not the library's documented API, so the screen is hard to read and probably will not build against the published EventBus. The fragment should register, unregister and receive its device-list replies through the standard EventBus API, like the other screens. Its behaviour should stay the same.

Today the fragment imports `org.greenrobot.eventbus.c` and `m`. It registers with `c.a().a(this)` in `initView`, before `presenter.loadDeviceList` runs, so the first reply is not missed. It unregisters with `c.a().b(this)` in `onDestroyView`, before `super.onDestroyView()`. `messageReturn(EquipmentPowerBankWrapper)` is annotated `@m(a = ThreadMode.MAIN)`. The sibling screens are moving to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll make the same direct substitution here rather than add a helper or wrapper around the bus, so the code reads like the library's own documentation.

I'll keep the ordering exactly as it is: register ahead of the first load, unregister ahead of the super call. I'll also keep the MAIN thread mode, because the handler touches views. `messageReturn` stays public and annotated, because EventBus refuses to register a subscriber that has no `@Subscribe` methods. Any remaining uses of the old names in the project still need a look. A test should pin down three things: a matching wrapper reaches `messageReturn` on the main thread once `initView` has run, a wrapper with a non-matching flag/name pair is ignored, and nothing is delivered after `onDestroyView`.